The product detail screen sets the "buy now" button's label from code, even though it is a fixed string. Static labels should come from the layout alone, not be repeated at runtime. That keeps each label defined in one place and makes the screen's setup easier to read.

Right now `SpuDetailActivity` looks up `buy_now_tv` as a `TextView`, calls `setText(R.string.buy_now)` on it, and then wires its click to `commodityFragment.showSpecificationDialog(2)`. The text never changes, so the only reason for the typed local and the `TextView` import is that one label assignment. I want to reduce this to a plain `findViewById(R.id.buy_now_tv).setOnClickListener(...)`, matching how `add_to_cart_tv` and `back_iv` are already wired. Once nothing else in the file uses `TextView`, the import can go too. The click behaviour stays exactly the same.

The risk is that the label disappears if the layout does not already set `@string/buy_now` on `buy_now_tv`, so I still need to check the XML. The messages screen has the same pattern for its discount, recommend and system title views, and it should be cleaned up the same way.

A quick check should confirm two things: the button still shows the "buy now" text, and tapping it still opens the specification dialog in mode 2.